Two problems in the pet diary screens. First, when a note's video arrives from the server without a height or width, the note details screen treats it as a picture, so the video player never appears. Second, if someone leaves the diary screen before the pet lookup answers, the late answer still tries to load the avatar into a screen that is already gone. A video should play even without a known size, and a closed diary should take a late answer quietly.

In NoteDetailsActivity, each resource is parsed inside a single try block that reads height, then width, then ourl. If height or width is missing, the exception fires before ourl is read. ourl keeps its "jpg" default, and hsp_state ends up "2" even for an mp4. The catch already resets height and width to 0, so the narrowest fix is to read ourl first. Then a missing dimension only zeroes the sizes, and the file name still decides whether it is a video. The layout code further down uses the screen width, not the media width, so zero sizes should be harmless. That is worth a quick check, though. I'd rather do this than split the block into separate try/catches, because it keeps the existing fallback untouched.

RecordActivity starts findByIdMyPetsAsynctask, which loads the avatar into the screen. Nothing stops it when the activity goes away. I'll add an onDestroy that cancels the task if it is non-null, then calls super. Whether cancel(true) stops the post-execute step from touching views depends on how that task is written, so I still need to confirm it checks for cancellation.

The tests cover both cases. The first adds a record with an mp4 and strips height from the stubbed findById response. It opens the note from the diary and asserts that fra_notedetails_vedio_sp is visible. The second holds the pet request until it has been asked, takes RecordActivity through pause, stop and destroy, then releases the answer and expects no crash.